The view-binding classes look up their child views by raw integer literals like 2131363794 instead of by resource references. These numbers are opaque. They break silently whenever resource ids are regenerated, and nobody reading the code can tell which view is meant. Every lookup in ToolbarBinding4 should refer to its view by its named id, consistent with the other binding classes.

Today ToolbarBinding4.bind casts rootView to TintToolbar and then walks a labelled missingId block. Each step assigns a hard-coded int to id, calls ViewBindings.findChildViewById, and breaks out when the result is null. Because those ints are literals, a rebuild that renumbers resources would point them at different views or at nothing. The failure would surface as the missing-view report or as a ClassCastException on the cast, not as a compile error. The other bindings have the same problem, and ToolbarBinding3 already uses R.id.toolbar_title for one of its lookups. I'll do the same here: replace each literal with the R.id field that carries the same value, so back, extraLayout4, nameText2, actionImage, headLayoutHead and headLayoutHeadLeft.

Some field names don't match the R.id names. infoMb resolves through extraLayout4, nameText through nameText2, and shareImage through actionImage. I keep the existing values and don't rename anything, because the goal is readability without any change in behaviour. The same numbers recur across classes: 2131363794 and 2131363800 in ToolbarBinding3, and 2131364787 in BottomMenuBinding. They have to map to the same R.id names everywhere. A test should inflate the toolbar layout, call bind, and assert that every field is non-null and of the expected class.